While the MR20's catalog is being read, the coordinator reports the device's file channel as busy. Anything that checks this flag is held back for the whole catalog read. A catalog read on its own should no longer mark the file channel as busy.

Right now `isFileTransferChannelBusy()` ORs four conditions: `fileSyncManager.isFileTransferChannelBusy`, `isFileSyncInProgress()`, an active `syncJob`, and `mr20CatalogSource.isActive`. That last term was added so status or battery queries would not cut into the catalog replies. Its effect is that every caller sees "busy" for the full length of `enumerate()`. This probably includes the catalog path itself or the sync that follows it, if either checks the flag before using the channel. I am dropping that term, so the busy state comes only from the file check, transfers and storage commands. I am not adding a narrower catalog-specific exception. The doc comment loses its MR20 aside to match.

`isFileChannelBusyExcludingCellularConfig()` only delegates, so it changes along with this. Whether catalog replies can still be interleaved with status or battery queries needs a look where the MR20 source does its reads. The Issue 25 test in `Mr20ImportTest`, which asserts busy during the read, no longer holds, so it goes, and so does its now-unused `async` import. A replacement test could check that a catalog read with nothing else running leaves the channel reported idle.